When the token service returns a truncated or malformed JSON response to an authentication or challenge request, the client's response parsing can loop forever instead of ending. It should stop cleanly at the end of the input, so callers never hang on bad server output.

The parsing blocks for AuthenticationResult and ChallengeResult in TokenServiceClient read the first token and then loop while nextToken() is not JsonToken.END_OBJECT. Jackson's nextToken() returns null once the input is exhausted. A response that ends before the closing brace therefore never produces END_OBJECT, the comparison with null stays true, and the loop spins forever on null tokens. I'll make the loop condition also stop on null, checking the token inside a single let so nextToken() is still called only once per iteration and the field handling in the body stays the same.

I prefer this to catching a timeout or pre-validating the whole body, because it is local and keeps the streaming parser. Both methods share the same pattern, so both get the fix. After an early stop, result may still be null; how the code after the loop handles that still needs a look. A test should feed a stream cut off mid-object to each method and assert that the call returns or throws rather than hanging.